The trash purge job goes wrong when one expired trash entry belongs to a folder that no longer exists. The job should not let that one bad entry stop the rest. Later expired entries should still be purged and recent ones kept. The run should also be logged as failed, so that administrators can see something went wrong.

I believe the purge walks the expired trash_log rows and handles them one by one. An entry whose folder is gone probably throws, and that exception likely ends the whole run, so the entries after it are never touched. I still need to confirm whether the outcome is recorded as a failure in daemon_log under TrashRemoverDaemon. I want to catch the failure per entry, carry on with the rest, and mark the run's result as failed at the end. I would rather do that than quietly drop orphan rows, because that would hide a real inconsistency. Aborting, as now, leaves good entries to pile up.

For the test, I insert an orphan row for folder 99990, dated 40 days back, ahead of the real entries. I clear earlier TrashRemoverDaemon log rows and run TrashPurge. I then expect the result "N", old.txt gone from disk, new.txt kept, and only new.txt left in trash_log for folder 1191. The orphan row is removed in a finally block so it cannot leak into other tests.